The zone feed's attachment entity is called SourceVO, which doesn't say what it describes and is easy to confuse with other "source" types. Parsing, storage, the feed adapters, the detail screen and the image grid adapter all use it. It should be renamed so the name makes clear these are notice/post attachments. Every user of the type should follow the new name so the project still builds and behaves the same.

ZoneItemGridAdapter keeps a List<SourceVO> in its source_id field and takes the same type as the last constructor argument. Callers pass the list that CFVO.getSources() returns. The attachment type is being renamed to NoticeSourceVO in the entry package. So this adapter has to change its import, its field type and its constructor parameter, or it no longer compiles against what ZoneMainAdapter and the others hand it. A typedef-style wrapper or a subclass would leave two names for one thing, so a straight rename is cleaner. Nothing else here changes: the field name source_id, the parameter order and the image-list handling stay as they are.

Other code has to move in step. DatabaseHelper, UserZoneActivity, MyZoneActivity and ZoneDetailActivity build their Gson TypeTokens on the type, and ZoneMainAdapter and PullZoneMainAdapter loop over it. CFVO's getSources/setSources, and any other reference, still need a look. Gson maps by field names, not by class name, so the parsed JSON should not change. A test should deserialize a SourceFile array and check that getURL and getThumb_Url_100 come back the same, and that the grid still shows images.